The logging calls in TaskFailureHandler, and in several other classes such as UploadService, InkEngineView and DetectedIssuesAdapter, wrap each fluent logger chain in explicit casts to LogRecord. The logger API already returns that type, so the casts do nothing except make the lines long and hard to read. In some files they also leave imports behind that exist only for the casts. I want these call sites cleaned up so the logging reads as a plain fluent chain. The logged messages, log sites and behavior must stay exactly as they are. This is purely a readability and maintenance fix.

Today, every warning and info log in TaskFailureHandler except finishedLog is written as a parenthesised cast to LogRecord around the result of atWarning() or atInfo() followed by withInjectedLogSite(...), and only then is log() called. This happens in the UploadService path, the UploadBugJobService path and the AuthViewModel branch. The finishedLog local already has the declared type LogRecord and still carries a cast on its initializer. Other files repeat the pattern, some with a double cast: one on the atWarning() result and one on the withInjectedLogSite result.

These casts do nothing. The other files show withInjectedLogSite, withSource, log, logText, logf and logFloat being called straight on the uncast results once the casts are gone. That probably means the logger and builder methods already declare a return type that carries those methods, so the casts are redundant noise. The same cleanup also drops needless int casts in UploadService, on uploadAttempts and on hashCode(). I take that to mean those expressions are already int, but I still need to confirm it.

The fix is to delete the casts and leave each chain as it is. The site strings, the method names, the line numbers passed to withInjectedLogSite (106, 151, 161, 91) and the message text all stay unchanged. I also keep the finishedLog local typed as LogRecord, since the later logInt call needs it. I could instead restructure the logging into helper methods, but that would change more than the noise and could shift which log site gets recorded, so I won't.

The edge case that matters is compilation. If any of these methods returned a wider type, dropping the cast would break the build. So I need to compile every touched file, not just assume it works. The LogRecord import in TaskFailureHandler is still needed for the finishedLog declaration, so it stays. In UploadService, once no casts remain, the import becomes unused and should go. Other files probably need the same check: InkEngineView still declares a LogRecord local, so its import is likely still used.

Behavior should be identical, so the main test is that the project builds. Beyond that, a test should pin down that the sign-in failure path still emits the warning with the same message. It should also check that the job still finishes without a reschedule after the report is handed off as a draft.